Loading leaks handles. The stream used to read animation data stays open after all animations load. When LoadRecord fails, including on an empty store where reading record 1 throws, the "zkrms" record store is left open. These handles should be released so repeated loads don't pile up open resources on the device.

Right now the animation loader opens `inputstream`, runs `loadAnimation` and `switchImage` for each entry in `m_anims`, and then leaves the try block without closing the stream. I'll close it right after the loop, in the success path. In `LoadRecord`, `rs` is declared inside the try. So the catch can't reach it. Any exception there, including the one from `getRecord(1)` on an empty store, reports the error and returns false with the store still open. The success path probably closes the store somewhere in the body, but that still needs a check.

I'll move `rs` out of the try, initialised to null, and close it in the catch before returning false. That close gets its own try with an empty catch. If `openRecordStore` itself throws, `rs` is still null and the call fails; it can also fail on a store that is already closed. Neither should hide the original failure, which `GE.reportError` has already logged. I'll update the comment to say the store is closed. A test should check that LoadRecord on an empty store returns false and leaves the store closed.